When a bank payout fails at the final step, the user gets stuck. This happens, for example, when the balance has been spent elsewhere between opening the confirmation screen and tapping buy, so the refreshed offer is refused. The user can't back out of the "Bank transfer" confirmation screen afterwards. Pressing back after a refused payment should close the confirmation so the user can return to where they were.

The existing payout-to-bank tests only cover the happy path: add a bank, enter an amount, confirm, and check the BTC balance afterwards. Nothing covers what happens when the confirmation's buy request is refused. The scenario I care about has the "Bank transfer" confirmation already showing. Then the backend balance drops, which I can simulate by crediting -0.495 against the 0.5 BTC the user starts with. When btnBuy then fetches a fresh offer, it is probably rejected, and the confirmation apparently keeps hold of back navigation or stays on screen. I need to check the confirmation's failure path for what state it leaves behind before deciding where the fix goes.

The test in leavesTheConfirmationWhenPayingFails should mirror the existing flow up to btnTransfer. It asserts that tvTitle reads "Bank transfer", drains the balance, taps btnBuy, presses back, and then asserts btnBuy is gone. That pins the outcome the user sees, leaving the confirmation, rather than any particular error message. Error wording may change, and the ability to escape is what matters. The test also dismisses ibClose if it appears, so an intro overlay doesn't make it flaky.